The debug screen's log upload always reports success. Tapping it toasts "日志上传成功" even when the backend rejects the upload or fails. Both log-upload entry points on ReportManager tell their callback 0 at once, before anything has reached the servers. The upload should really go to the backend under the signed-in user, and the caller should hear the backend's actual answer: success when it was taken, failure otherwise. That way a failed upload shows as failed.

Right now reportLog and uploadLog both hand the request to WnsLogReporter.getInstance().reportLog with LOG_SPAN and an empty string. Then they call the callback with 0 straight away. So the result says nothing about whether the log was delivered. The fire-and-forget reporter gives no completion signal, so I have to go to the WNS client directly: WnsClientHolder.wnsClient.reportLog. It takes the uid from LoginManager2.get().getUidString(), a time window ending at the current time (start now minus LOG_SPAN, length LOG_SPAN), and a RemoteCallback.ReportLogCallback. Its onReportLogFinished carries a TransferResult with a WNS code.

I will map WNS code 0 to 0 and anything else to -1. The two public methods take different callback types, ReportCallback.onUploadResult and ReportCallback.onResult from different packages. So I will funnel both through one private helper that takes an IntConsumer, and each method will adapt it to its own callback. The second argument stays null as before. The callback now fires asynchronously, from wherever WNS delivers it, rather than inline. The toast callers should still be checked for whether they post to the main thread. If nobody is signed in, the uid passed is whatever getUidString returns, and that probably deserves a look. The doc comment needs rewriting to describe the real answer.

A test should drive the debug list's "日志上传" entry and expect "日志上传成功" when the backend accepts the upload. It should then register a server error for wns.report_log and expect "日志上传失败". Between the two it has to wait out the interim "日志上传中" toast.